The dialog helpers in AndroidSupporter take a parameter for the negative-button listener that is named `nevtListener`. The name is unclear: it reads like a typo or an unexplained abbreviation, so anyone calling these overloads from an IDE, or reading their bodies, has to work out what it means. Please give that parameter a clear name that says it handles the negative (cancel) button. Use the same name in every dialog overload. Nothing about how the dialogs look or behave should change, and existing callers must keep compiling without edits.

AndroidSupporter has five static `dialog` overloads. Two take String title, message and positive label. Two take resource ids. One takes a title id plus an optional `View`. The seven-argument forms build an `AlertDialog` with `R.style.AlertDialogTheme`, set a positive button, and set a negative button labelled with `R.string.cancel`. They then apply `setCancelable(cancel)` and show the dialog. The six-argument forms forward to the seven-argument ones with `cancel` set to true. In every one of them the negative-button listener parameter is called `nevtListener`. That name is hard to decode, and it is the only thing I want to fix.

The fix is a pure rename to `negativeListener`. It matches the `setNegativeButton` call the parameter feeds, and it sits naturally next to the existing `listener` used for the positive button. I considered also renaming `listener` to `positiveListener` for symmetry. I'll leave it alone: the task is the unclear name, and widening the change adds noise without fixing anything confusing. Java parameter names are not part of the method signature, so every call site keeps compiling and no other file needs to change. The rename has to reach every use in each body: the null check and `setNegativeButton` in the String overload, the direct `setNegativeButton` calls in the int and View overloads, and the arguments passed along by the six-argument delegating forms.

Behaviour must stay exactly as it is, including the existing differences between overloads. The String version only adds the positive button when `listener` is non-null, and only adds the negative button when the negative listener is non-null. Its negative label comes from `context.getResources().getString(R.string.cancel)`. The int version always adds both buttons, as its Javadoc says. The View version skips `setView` when the view is null. I'm not touching any of that. The Javadoc comments don't mention the old name, so they need no edit. It's still worth a quick search of the project for other references to `nevtListener`, for example in docs or other helpers, so the naming ends up consistent.

There are no real edge cases in a rename. The one risk is missing a usage inside a body. That would show up as a compile error because the old identifier would no longer resolve, so the compiler itself catches it.

Since there is no functional change, no new test is strictly needed. If these helpers are covered, the useful checks pin the existing behaviour. For the String overload with a null negative listener, no negative button is shown. For the int overload, both buttons are always present. The six-argument forms produce a cancelable dialog. Those checks confirm the rename left the wiring untouched.